When the splash screen finds no stored session (sid, domain or uid missing), or sees that the account is logged in on another client, it still sends the user to the old login screen. These cases should open the current login screen, the same one the home screens now use.

SplashRouteRunnable reads sid, domain and uid from PreferenceHelper. If any of them is empty, it starts ActivityLogin and finishes the splash. It does the same when isOtherClintLogin reports a login on another client. Elsewhere the app is moving to LoginAwsActivity: ActivityCustomHome now starts LoginAwsActivity on a forced logout and checks for it in isNeedExecuteErrorLogin. The splash is one of the places that still points at the old class. If it is left alone, a fresh install or a kicked-out session would land on a screen the rest of the flow no longer recognises.

The fix is to swap the target class in both branches and import LoginAwsActivity from the ui.login package. I am not adding a shared helper here. The two branches are already parallel, and the routing otherwise stays as it is. The MDM/home branch is not touched.

I should still check whether other callers reference ActivityLogin and whether LoginAwsActivity is declared in the manifest. A test should confirm that missing credentials, and the other-client case, each launch LoginAwsActivity and finish the splash.